Several methods in the IM view model take parameters with misleading or meaningless names. In `loadDiscuss`, `loadChatHistory` and `quitRoom` they are called things like `goTeamId`, `themeId`, `i`, `serverTime`, `isNewMessage` and `time`. The chat-history method is the worst: a parameter called `isNewMessage` is actually a `Long`, and it is hard to tell which value is a start time, an end time or an anchor time. Each parameter should carry a name that says what it means (room identifiers, message type, time bounds, quit state). Callers should then be easy to read and hard to get wrong. Behaviour must not change.

Today `loadDiscuss(goTeamId, themeId, i, onSuccess)` passes its three values straight to `chatRepository.fetchDiscuss`. The first is a `String?` that is really the room's JID, the second is the room's numeric id, and `i` defaults to 1 and is a type selector. `quitRoom(groupId, i, ...)` passes `i` as a state flag to `chatRepository.quitRoom`. `loadChatHistory` takes `goTeamId`, `roomJid`, `serverTime`, `i`, `isNewMessage` and `time`. It hands `serverTime`, `i`, `true`, `isNewMessage` and `time` to `fetchChatHistory`, and gives `isNewMessage`, `serverTime` and `time` to `ChatHistoryConverter`. The names don't match the types or the roles, which is the whole problem.

I will only rename, and keep every parameter's position, type and default. For `loadDiscuss` the new names are `roomJid`, `roomId` and `type`, and for `quitRoom` it is `state`. For `loadChatHistory` the mapping is exact: `goTeamId` becomes `roomId`, `serverTime` becomes `time`, `i` becomes `atTime`, `isNewMessage` becomes `startTime`, and the old `time` becomes `endTime`. The tricky part is that the name `time` moves from the last time slot to the first. I have to make sure every use inside the body follows the value, not the name. So `fetchChatHistory` gets `roomId, time, atTime, true, startTime, endTime`, and `ChatHistoryConverter` gets `startTime, time, ..., endTime`. That matches the old forwarding exactly. I won't reorder parameters or wrap them in a data class. That would be a real API change for every caller, and the goal here is only readability.

Positional callers are unaffected. Any caller that uses Kotlin named arguments (for example `goTeamId =` or `isNewMessage =`) would stop compiling. A caller that names `time =` would still compile but silently bind to a different slot. I still need to search the call sites for named arguments, especially `time`. The repository method signatures may still use the old names, which is fine since the calls into them are positional, though renaming there could follow later.

A test, if one is added, should check that `loadChatHistory` still forwards each argument to `fetchChatHistory` and `ChatHistoryConverter` in the same order as before. It should also check that `loadDiscuss` still defaults `type` to 1.